FramebufferNode's members have misleading names. The width and height fields are called width3_safe and height3_safe, the renderer reference is glThread, and the clear colour is called transform. Callers like the framebuffer draw callback are hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the draw branch of Callback (kind 1), the code sets the viewport from node.width3_safe and node.height3_safe. It takes the renderer from node.glThread and reads the clear colour from node.transform. Those names describe nothing: transform is a four-component colour passed to glClearColor, and glThread holds factory.renderer rather than a thread. The cause is FramebufferNode itself, so I am renaming there. The fields become frameWidth, frameHeight, gameRenderer and backgroundColor. The constructor parameters become factory, minFilter, magFilter, wrapS and wrapT. The name frameWidth avoids a clash with a plain width, which other nodes such as MaskedTexture's frame already use.

Every reader must follow the rename. That includes this callback, ElementFactory.renderToBitmap, CallbackRunnable, MaskedTexture, ThumbnailNode (renderer becomes factory), the texture deleter and the toString cache key. Other uses in the project still need a search. Behaviour should stay the same. A test should check that the viewport size and clear colour used in the draw branch still match the constructor arguments.